The two test helpers in Screens that talk to the test server, publish and loginElsewhere, each build their own HTTP request, and they have drifted apart. publish sends no Content-Type and never reads or closes the response after a 200, while loginElsewhere does. Their failure messages are also worded by hand. I want both to send requests the same way, and a failure should name the method and path that failed.

Right now publish opens an HttpURLConnection to the tms.server property plus the path, sends a PUT with the bytes, and checks for 200 with the message "publish: HTTP" and the code. loginElsewhere does almost the same thing as a POST to auth/api/login. It also sets Content-Type to application/json and closes the input stream after success. publish skips both steps. That likely leaves a connection unread in the pool and sends the upload with no declared type.

I am moving the shared steps into one private helper that takes the method, path, content type and body. Then publish and loginElsewhere each become a single call. publish passes application/octet-stream. loginElsewhere keeps building its JSON body the way it does today and passes application/json. The helper's assertion names the method and path, so a message reads like "PUT some/path: HTTP 500". That stays clear without either caller supplying a label. I considered only adding the missing steps to publish, but then the two copies would just drift again.

The tests that depend on these helpers should behave as before. One check still needs doing: whether the server's PUT handler cares about the content type it now receives. A test should confirm that a published file can still be fetched afterwards. It should also confirm that loginElsewhere still replaces the app's token. On a non-200 answer, the assertion message should name the method and path.